The detail comment view model fetches comment pages through a concrete comment-result use case. That ties it to one implementation. It also means the comment listeners, which already reach into the view model for the item list and cursor state, cannot use the same fetcher the screen pages with.

I want the view model to depend on the general `ApiFetcher` abstraction from `app.remote` for both forward and backward paging. The listeners should be able to get that same instance from the view model. Paging behaviour must stay as it is today.

Right now the view model takes `GetCommunityCommentResultUseCase` through its Hilt constructor and calls `invoke` on it in two places. The first is the forward load, which passes `initCursorId` with `CursorDirection.NEXT`. The second is the backward load, which passes `CursorDirection.PREVIOUS` and reports back through `onResult`. Both calls pass `noteId`, the `language` and an empty list, and both branch on `DataResult.Success`. On the forward path, the comments say `items` is replaced only on Success. On Fail and Error the old list is re-emitted, so the screen keeps its last good list. Only the call site needs to change: the same five arguments go to `ApiFetcher.fetch`, and the handling of each result stays the same.

I'll keep the constructor parameter name `getCommunityCommentResultUseCase` and change only its type. Renaming it would spread edits into every use and the paging comments for no gain in behaviour. The listeners already read state through thin accessors such as `commentItems` and `firstCursorId`. So the natural way to give them the fetcher is one more read-only getter next to those, returning the injected instance. It should not be a second injection point that might resolve to a different object.

Two things outside this class still need a look. First, whether a Hilt binding for `ApiFetcher` exists, because without one the view model won't build. Second, whether `fetch` takes the same parameters and returns the same `DataResult` type that `invoke` did. The `when` branches depend on that result type. Whether the old use case import is still needed anywhere else is also worth checking.

A test should use a fake `ApiFetcher` and check three things. The forward load passes `NEXT` and the backward load passes `PREVIOUS`. Items are replaced only on Success, and Fail and Error keep the previous list. The getter the listeners use returns the very instance that was injected.